The add-equipment tests are unreliable, and one of them does not test the real flow. Two save tests poll the waiting-equipment count and only then look for the success screen, so they race with the screen starting. The label-binding test assumes labels and equipment ids come back in a fixed order, which nothing guarantees. The detail-screen test builds its own launch intent instead of going through the add screen and the space package's equipment picker, so a broken handoff would go unnoticed. The tests should pass every time and should cover the flow users actually follow.

Right now, after tapping next on the form, the counted-add test waits until `waiting("m4", "s1")` reaches `before + 2`. Only then does it call `nextScreen()` and expect `AddEquipSuccessActivity`. The detail test does the same with the lamp count, and only afterwards takes `nextScreen()`. The rows being written and the success screen being started are two separate events. If the count moves first, `nextScreen()` can run before the activity has been started, and the test fails for no real reason.

The event I want to wait on is the screen start. It probably comes at the end of the save, after the records are written. So I'll wait for the next started screen through an awaiting variant of `nextScreen()` in the base test case, which I need to have in place. Once the screen is there, I'll assert the exact counts: `before + 2` in the first test, and `lamps + 2` and `helmets + 1` in the detail test. This also turns the counts into plain assertions instead of wait conditions. A wrong count would otherwise just look like a timeout. With a direct check, it fails with the expected and actual numbers.

The detail test currently builds an Intent for `AddEquipDetailActivity` by hand, with a `listEquip` extra and `selectSpace`. That skips the part that can actually go wrong: `AddEquipActivity` receiving the picker's result and passing it on. I'll launch `AddEquipActivity` and feed it the result the picker returns. That result uses request code 100 and `RESULT_OK`, with the helmet and lamp under `equipTypeBean` and the space under `selectSpace`. Then I'll check that `tv_space` reads 一号器材库, and that the next started screen is `AddEquipDetailActivity`. The detail screen is launched from that intent, so the extra names are whatever the production code really uses, not what the test guesses. I'll need a small helper that delivers an activity result. Its shape should match how the other new tests in the package hand back picker results. Those tests already use `shadowOf`.

In the binding test, the label list handed to `BindingEquipmentActivity` may come from a set or from reader callbacks, so its order is not fixed. The same goes for which of the two waiting helmets takes which label. Asserting `e6` for BB01 and `e7` for BB02 pins down an assignment the product doesn't promise. I'll copy `labelList` into a new `ArrayList` before sorting, because the returned list may be one the intent shares. Then I compare against the sorted expected list. For the bindings, I collect both item ids, sort them, and compare with `e6`, `e7`. This still proves that both labels went to the two waiting helmets, without caring about the pairing.

The imports need tidying as part of this. The static `shadowOf` import sits at the bottom and moves up with the other static imports. `AddEquipActivity` gets imported, and `java.io.Serializable` is dropped since nothing uses it.

What the tests should pin down is this. The success screen follows a save, and the waiting counts change by exactly the number of pieces added. The picker result reaches the add screen, shows up there, and leads to the detail screen with both models, which shows up as 消防头盔、移动照明灯. Two scanned labels end up on the two waiting helmets, whatever the order.